The game information screen gets its details over plain HTTP. It also cannot show the player's avatar, because the image address is built by sticking a hard-coded local-network login URL in front of the profile value. The screen should fetch game data over HTTPS and show the avatar straight from the profile value the server returns.

Right now the game_information request in ParticipatingInGaming goes to the usstocks endpoint over http. When it succeeds, the handler passes imageLoader.displayImage a string made of a fixed private-LAN login page address with getProfile_value() appended. That address is a leftover from development. It cannot reach anything outside that network, so the avatar never loads. Since the profile value is probably already a full image URL from the server, I'll pass it to the loader unchanged rather than swap in some other base prefix, which would just be another hard-coded host to keep up. I'm also moving the request to https. Other screens likely use the same http base and still need checking.

Edge cases: the profile value can be null or empty, or it can be a relative path. Whether the loader's options fall back to a placeholder in that case still needs a look. A test should check that the avatar request uses exactly the profile value and that the game info call goes over https.